The helper class for splitting strings and looking up table rows is called zr0, and its members are called I, O, i, j, l and o. Those names say nothing, so the resource-cost and triple-building calls in co are hard to read. Callers should use names that describe what each helper does, and behaviour must not change.

In co, the purchase routine loops over indexes 0 to 2 twice. The first pass checks that each resource covers zr0.I(index, first, second) * count, and it returns with a message on any shortfall. The second pass deducts the same amounts. After that, the routine builds the map entry with zr0.O(this.J[0], first, total, this.j). The helper class is also used by zn, gp and no, under member names that collide: l is both a separator field and a label-lookup method, and o is both a table field and a row finder. That makes every call site ambiguous to read. I want descriptive names: lowWeight for I, buildTriple for O, parseParts for i, withPrefix for j, lookupLabel and SEPARATOR for the two l members, TABLE and findRow for the two o members.

This is a pure rename, so the check-then-deduct order in co has to stay exactly as it is. I'll change only the references, not the arithmetic or the negation of count. Every caller must move in the same step or the build breaks, and the comments in gp and no that mention zr0 should move with them. A test should pin down that a shortfall in any resource still deducts nothing. It should also check that the stored triple matches the earlier format for the same inputs.